The confirm-order screen crashes or goes silent in several situations. If a delivery address has no province name, building the address text throws. If the user leaves the screen before the order-submission request returns, the success or failure callback still reaches for resources and the activity, which can crash once the fragment is detached. If the submission reply cannot be parsed, the user sees nothing and is left guessing. I want the address to display even without a province, late callbacks to do nothing once the screen is gone, and a parse failure to show the "submit failed" message.

In ConfirmOrderFragment the address text is built in two places, once near the top of the file and once further down. Both call addressBean.getDe_address_province_name().equals(...) against the delivery_name_bj string. The second place even has a comment saying the province name must not be null or equals throws. A bean from the server with no province will therefore crash the screen. The fix is to flip the comparison and call equals on the resource string, passing the province name as the argument. A null then just goes to the else branch. I prefer this to an explicit null check because it is one expression, and the else branch only concatenates strings, which does not throw. One caveat: a missing province will probably show up as the literal text "null" followed by the province suffix. That is a display wart, not a crash, and I leave it for now. The stale comment needs rewording to say that a missing province takes the else branch.

The submission request uses an anonymous RequestCallBack. Both onSuccess and onFailure call closeProgressDialogFragment() and then use getResources() and getActivity() to show toasts. If the fragment has been detached by then, getResources() throws. I add an isAdded() guard right after closing the progress dialog, so the dialog still closes but nothing else runs. I keep the close first because it probably goes through the fragment manager and should not be left dangling. That still needs a look, though.

The catch block around the JSON handling in onSuccess only prints the stack trace, so a malformed reply ends silently. I add a toast using confirm_order_submit_fail there. The null-result case stays quiet, as its comment says. The same pattern of guard plus parse-failure toast goes into UpdateDelMineAddFragment, MyOrderFragment, DeliveryAddressFragment and GoodsStrategyDialogFragment, and the parse-failure toast alone into OrderRefundActivity, some with their own fail string and MyOrderFragment and GoodsStrategyDialogFragment reusing a network error string.

Tests should cover four things. First, a bean with a null province renders without throwing and uses the non-Beijing format. Second, a bean whose province equals delivery_name_bj still omits the province. Third, a callback arriving after detach produces no toast and no exception. Fourth, a non-JSON success body shows the submit-failed toast.